The cover list screen reaches into its adapter through member names that say little about what they are or do. The list field, the view reference, the loader call that fills the list, the "no row" delete marker, and the calls made after the first layout and after each extra page all have unclear names, which makes the loading and delete paths hard to follow. The adapter and its helpers are being renamed to say what each member does, and this screen has to follow those names. It must still build and behave exactly as it does now.

The activity does three things with the adapter. A layout-change listener waits until the list has children, calls `recyclerView.initFocus()` once and then removes itself. The loader's status listener reacts to `STATE_IDLE`. If `adapter.covers` is empty, it fills that list in place through `adapter.coverLoader.copyCoversTo`, calls `notifyDataSetChanged` and records the last total count. If the list already has items, it copies everything into a fresh list, swaps that list in, and announces only the appended range with `notifyItemRangeInserted(oldSize, newSize - oldSize)`. It then re-enables loading and calls `loadMoreComplete()`. The delete path lowers `user.covercount`, removes the row at `deletePosition` unless that value is -1, and posts `MyCoverListAdapter2$1` after 20 ms, but only if rows remain.

The adapter members are getting names that match their roles. The list becomes `coverList`, the view reference becomes `listView`, the loader reference becomes `controller` with `fillCovers`, and the delete index becomes `positionToRestore`. What `initFocus` does is measure the first laid-out rows, which both focus and paging depend on, so it becomes `measureItems`. The post-page call becomes `updateLastTotalCount`. Every call site here has to move with the adapter, or the screen no longer compiles. I'm renaming at the call sites instead of leaving old-name aliases on the adapter, because two names for one member would bring back the confusion this work is meant to remove. I'll also fix the comments so they name the new fields. The class name `MyCoverListAdapter2$1` is unclear, but I'm leaving it alone because I'm not touching what it does.

The main risk is a rename that quietly changes behaviour. I need to confirm that `updateLastTotalCount` does what `loadMoreComplete` did after a page. I also need to confirm that `measureItems` keeps whatever focus setup `initFocus` did, because the listener removes itself after a single call and never gets a second chance. The -1 sentinel must keep its meaning under the new name `positionToRestore`, even though that name suggests restoring rather than removing. I should check that the adapter still sets it to -1 when there is nothing to remove. Other code probably touches these adapter members too and still needs a look.

A test should check the range arithmetic: 20 existing covers and 40 after a load should give an insertion at position 20 with count 20. It should check that an empty first load fills the adapter's own list in place. On delete, a -1 position must remove nothing, and deleting the last row must not post the delayed task. Finally, the measuring call must run exactly once, after the first layout that has children.